Product event handlers across the app's screens switch on bare numbers such as 1, 4 and 6 for event types. Nobody can tell what a handler reacts to without tracking down the numbering. The handlers should read by event meaning, with no change in behaviour.

In ManualActivity the product event handler reacts only while resumed and only for its own device. It switches on productEvent.type using literal 1 for a lost connection, as the French comment says, and literal 4 for a command response. The same magic numbers recur in many activities, sometimes with comments that just restate "type 4 is success". So the meaning of each code lives in scattered comments instead of in one place. I want to use the named constants on ProductEvent: ERROR_COM for 1 and DEVICE_UPDATED for 4. Elsewhere I also need DEVICE_IDENTIFIED, KEY_CHANGED and DEVICE_WRITTEN, and ConnectedPoolEvent.CONNECTED_POOL_DID_UPDATE.

Switching to an enum would ripple into the event producers. Named int constants keep the switch statements and the Kotlin when branches compiling exactly as they do today. The case bodies stay untouched, so behaviour must not change. That means each constant has to equal the literal it replaces, and the constants must be compile-time so they can stay in case labels. A quick check that ERROR_COM equals 1 and DEVICE_UPDATED equals 4 pins this down. The other handlers in the project probably need the same sweep, and I still need to look through them.